The screen lambda that builds the triage message composer and the nav host no longer lines up with the names the surrounding code now uses. It imports the sheet settle action from its old package. It reads the outreach composition local and the empty semantics object by stale names. It also hands the nav host's one-time start effect the transition-spec class instead of a start-effect body. The screen should compile against the current names and start the nav host with the correct effect, so the triage card and navigation keep working.

ScreenLambda has two composable bodies that matter here. In the triage branch, it pulls a CheckerOwner out of composition through OutreachScreen's local and resolves a confirmation string. When the state is a MessageComposerState, it builds a JobAndCandidateInfo and calls JsonSerializers.candidateCard. That call passes a semantics lambda, a SheetSettleAction for the resume sheet, and a CatalogContinuation as the send action. In the nav host body, it launches an effect keyed on Unit, then calls navHost with NavEnterSpec and NavExitSpec for the transitions.

Several of these references point at names that have moved. SheetSettleAction now lives under app.candidate.detail rather than app.sheet. The outreach local is called LocalOutreachState, and the empty semantics instance is EMPTY_SEMANTICS. The launched effect is the more worrying one. NavEnterSpec and NavExitSpec now read NavTransitionSpecs.transitionSpec(), which makes NavTransitionSpecs the holder of the enter/exit pair. Constructing it with a checker owner, the view model, two navigators, a string, null and a scope, and passing that as the effect body, uses the type for two unrelated jobs. The start-up work belongs in its own class, NavHostStartEffect, with the same argument list.

I'm updating the references in place rather than keeping the old names alive through aliases or forwarding members. The old names would keep misleading readers. In the nav case, a shim would leave NavTransitionSpecs with two roles. The SheetSettleAction and CatalogContinuation argument values stay exactly as they are: kind 27 with the resume content and scope, and kind 5 with the scope, checker owner, message and action. The move is about where things live, not what they do. CatalogContinuation invokes the caller's action and then sends the message through the checker owner. Because of that order, it matters that the checker owner comes from the renamed local and not from something else.

For edge cases, the new effect class has to take its arguments in the same order. The view model is the fourth capture, the two navigators are first and fifth, the string is third, then the null, then the scope sixth. A transposed navigator would compile and still misbehave. The effect stays keyed on Unit.INSTANCE, so it runs once when the content enters composition and does not restart on recomposition. The branch group keys in the triage body and the navHost flags (1576320, 50) stay the same. The group layout must not shift, or switching triage states could misplace remembered state.

Other callers of the old names probably exist too: anything else importing app.sheet.SheetSettleAction, reading OutreachScreen.local or SemanticsLambda.INSTANCE, or building NavTransitionSpecs as an effect. Those still need a look. So does whether the old package and members can be deleted once nothing references them.

A test should pin down three behaviours. In the MessageComposerState branch, triggering the card's send action runs the supplied action and then sends the formatted candidate message through the CheckerOwner provided by LocalOutreachState. The nav host's start effect runs exactly once across recompositions, with the view model, navigators and string wired to the right parameters. navHost still receives the enter and exit sides of the shared transition spec.